The login screen downloads the app update from a fixed, hard-coded address. Every other network call is being moved so it resolves its address through the app's shared server setting, and this download should follow the same path. That way the update source can be changed in one place, not edited in each screen. The screen's helper imports should also point to the shared utilities package.

The Login activity starts a DownloadTask for the update APK from two places. One is the branch that runs when the storage permission is already granted. The other is onRequestPermissionsResult, which runs when the user answers the permission request and starts the download only if the permission was granted. Both pass the raw literal address, so this download ignores the central setting that other screens now use. Those screens, such as UploadReceipt and UpDownStep2, already pass their URLs through ServerSetting.url. I keep the same literal and wrap it in ServerSetting.url at both call sites, which leaves each call readable and consistent with its neighbours. Pulling the address into a local constant would also work, but it would not match how the other activities do it. I also need to cover both branches, because fixing only one would leave the other update path still going straight to the fixed address.

LoadingDialog and SessionManager move from app.helpers to app.utils to match the other files. DownloadTask stays in app.helpers, and I should confirm it still resolves there. A test should check that both the already-granted path and the permission-callback path hand DownloadTask the URL that ServerSetting.url produces.